When a user switches from one account to another in the same session, the nickname-change eligibility still reflects the previous account until the new check comes back. The state after login should belong to the newly logged-in account only. Otherwise a stale value can wrongly allow or block a nickname change.

In both login success paths in UserLoginHelper, the code calls new UserInfoHelper().canUpdateNickName(null) to check the nickname. That check probably runs asynchronously and writes its answer into the user identity's can-update state. Nothing clears that state first. Until the response arrives, or if the request fails, anyone who reads the state sees the value left over from the last account. I plan to reset it with setCanUpdateState(0) immediately before each canUpdateNickName call. Resetting at the moment of the new check keeps it tied to this account's login rather than to some logout path that may not always run.

I still need to confirm that 0 means "unknown/cannot update" in UserInfoHelper and in the code that reads the state. A test should log in as account A with update allowed, then log in as B while the check response is held back. It should assert that the state is 0 for B until B's own result arrives.